If the About screen is left while a timed operation is still running, the "operation finished" signal gets dropped. The screen then stays marked as busy or unsettled after the user comes back. The completion state should always be reset, even while the screen is stopped, so the feature works again on return.

Right now the handler in AboutActivity does nothing unless the weak reference is alive and isInpage is true. The timer thread posts message 9 to whatever mHandler is current when it ends, which may be a newer one created by onResume. If the activity is stopped at that moment, message 9 is discarded. isSetOk and isRunning then stay false until some later 9 is handled, and that may never happen.

I could re-post or queue the message until resume. Simpler is to let message 9 through the guard whenever theActivity is non-null, since it only resets flags and needs no visible UI. Messages 0, 1 and 3, including their connection flags, stay blocked while stopped. I still need to check that case 9 touches no views that fail when stopped. The comments at the post site and at the guard must say this. A test should stop the activity, let the timer finish, resume, and confirm isSetOk and isRunning were reset.